The presenter method that triggers a reload of expression-record game data is called `release()`. That name suggests tearing things down, not fetching data. Callers and readers get misled about what the method does. The method should be named for what it does: load the game data.

In ExpressionRecordPresenter, `release()` only calls `gameDataManager.loadGameData()`, and its own comment says it triggers a reload whose results come back through onGameLoaded or onRemoteFailure. In `loadGame`, ExpressionRecord reports the material id and sets the auto-select id. It then calls `gameDataManager.release()` to start the load. GameComponent's `requestData()` does the same through `presenter.release()`. Anyone reading those call sites would think resources are being freed. I rename the presenter method to `loadGameData` so the call and the behaviour match, rather than just adding a comment. A comment would leave every call site still saying the wrong thing.

I update both callers, `requestData()` in GameComponent and `loadGame` in ExpressionRecord, and fix the Javadoc on `loadGame`. `loadGame` still returns null, and results still come only through the view callbacks. I still need to look for any remaining callers or overrides of the old name. No behaviour changes. A test should check that `loadGame` sets the auto-select id before the load is triggered and that it still returns null.